The shared helper class in com.sydato.android.util is named Util1. The stray digit makes it look like a temporary or duplicate copy, and every caller has to use that odd name. It should go back to a plain, conventional name across the app, with no change in behaviour.

Right now RegionLink imports com.sydato.android.util.Util1 and calls Util1.parseIdLong(categoryId) while building category headers. It skips empty ids and loads a GuidePoiCategory only when the parsed id is >= 0. The class itself is described as "Small helpers of the app", so it is the project's general utility class. The "1" suffix carries no meaning that I can tell and only confuses readers.

I'm renaming the class to Util rather than adding a forwarding alias. An alias would leave two names for the same helpers. Renaming means every importer has to switch in the same change, or the build breaks. That includes EditCardField, SelectionView, AboutActivity, DrawerTutorial, CardTutorial, ProfileImagesEditor, BundlePersistence, Pin, GetBundlePdf and this file. I still need to search for other references, such as reflection or proguard rules. Behaviour stays identical, so a successful compile plus the existing tests around parseIdLong and the header building are enough.